The myLive message class, which wraps a live, a push stream and a live price, does not compile. It calls the protobuf runtime through single-letter methods such as y(), b() and f() that the protobuf-lite library we build against does not provide. It also declares its sub-builders with a type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not exist. The class should build against the real protobuf-lite API and use the builder types of its own sub-messages. Parsing, merging, serialization and size computation should behave exactly as they do now.

Right now myLive parses from a CodedInputStream in a loop. It reads a tag, stops on 0, and dispatches on tags 10, 18 and 26, which are fields 1, 2 and 3, all length-delimited. For each of those it takes a sub-builder from the existing value when the has-bit is set, so a repeated field merges into the earlier copy. In the finally block it flushes the unknown-fields stream. writeTo calls getSerializedSize first, then writes each present message field in field order and finally the raw unknown-field bytes. getSerializedSize sums a per-field message size plus unknownFields.size(). The mergeLive, mergePushStream and mergeLivePrice builder methods merge into a set, non-default value and otherwise replace it. The logic looks sound. The problem is that the names it relies on do not resolve.

There are two causes. The calls into the runtime use unclear short names: input.y(), unknownFieldsCodedOutput.b(), output.b(n, msg), output.b(unknownFields) and CodedOutputStream.f(n, msg). Nothing in the protobuf-lite library we link against has these names. By role they are readTag, flush, writeMessage, writeRawBytes for a ByteString, and computeMessageSize. The second cause is the builder locals. They are typed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder or ...LivePriceBuilder, which is not a type at all. The builders actually come from LZModelsPtlbuf$live.newBuilder, LZModelsPtlbuf$stream.newBuilder, LZModelsPtlbuf$livePrice.newBuilder, or from toBuilder() on the field values. So the locals have to be the nested builder of each sub-message: LZModelsPtlbuf$live.Builder, LZModelsPtlbuf$stream.Builder and LZModelsPtlbuf$livePrice.LivePriceBuilder.

The code itself suggests another route: add a thin wrapper or subclass that exposes y(), b() and f() and forwards them to the library. I don't want that. It keeps names nobody can read, it overloads b() across three different meanings, and the same pattern is spread across the sibling message classes. searchResultLive, liveMediaCard and picture get the same treatment (ByteString.EMPTY, newOutput, readBytes, readInt64, AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder). Renaming to the public API fixes every one of them the same way and adds no indirection.

Some details need care. output.b(unknownFields) takes a ByteString, so it must become writeRawBytes and not writeBytes. writeBytes would add a tag and a length prefix, corrupt the output and break the agreement with getSerializedSize, which adds unknownFields.size() unchanged. The size side has to use computeMessageSize with the same field numbers as writeMessage, or memoizedSerializedSize will disagree with the bytes written. The merge-on-repeat behaviour in the parsing constructor depends on the sub-builder types being the ones toBuilder() returns. LivePriceBuilder is an unusual name, so I still need to confirm that LZModelsPtlbuf$livePrice really declares it and that its toBuilder and newBuilder return it.

Within this file, the rest of the parsing constructor still needs a look: the readMessage calls for the three fields and the finally block that turns unknownFieldsOutput into a ByteString may use the same short names. The PARSER, the constructors and the default instance probably need the same renames, as do the live, stream and livePrice classes. Every myLive caller that constructs or parses these types should then compile without changes.

A test should round-trip a myLive with all three fields set and check that the parsed copy equals the original. It should check that getSerializedSize matches the length of toByteArray. It should feed a payload with field 1 encoded twice and confirm the two copies merge rather than the later one replacing the earlier. It should check that an unknown field survives parse and reserialize byte for byte, and that a message with no fields serializes to nothing beyond its unknown fields.